The helper that waits until every in-flight xUtils HTTP request has finished and its answer has been handled lives only inside the bill tests, as a private method. Other test classes now need the same wait. The room tests must let the second request for the renewal and checkout badges land before they assert, and the account tests must let every screen's 102 response be handled before they inspect the relaunches. The same wait should be available to every test class through the shared test utility, with one implementation.

Right now BillJobsTest has a private static quiet(). It reads the private static HTTP_EXECUTOR field of xUtils' HttpTask by reflection and takes the ThreadPoolExecutor from the PriorityExecutor. It then calls waitFor until the pool has no active thread and an empty queue. setUp uses it after switching to the lease tab, and pick uses it so that answers for the previous community choice do not arrive after those for the new one. Because it is private, RoomJobsTest and AccountJobsTest cannot reach it. They would otherwise need a copy, and the copies could drift apart.

The helper belongs next to idle(), waitFor and the login helpers in TestApp, as a public static quiet() with the same logic. In TestApp it uses fully qualified names, so TestApp's imports stay as they are. BillJobsTest then calls TestApp.quiet() in setUp and in pick and drops its own copy. With the copy gone, its imports of Field, ThreadPoolExecutor, PriorityExecutor and HttpTask are no longer used and should go too.

The logic does not change, so the bill tests should behave exactly as before. The wait is only a snapshot: a request enqueued after the pool looks empty is not covered. The callers probably need to invoke it after the action that starts the requests, as setUp already does. I also need to check that TestApp.waitFor accepts the same lambda that BillJobsTest's waitFor accepted. The other test classes can then call TestApp.quiet() before asserting on badges or on started activities.